The main screen's tab switcher can only be driven from inside the activity. Other parts of the app, such as a web page or fragment that wants to send the user to another main tab (for example the cart), cannot ask the main screen to change tabs. The main screen should listen for an app-wide "switch to tab N" event and move its pager to that page. The calls that find the pager and tab bar should also compile cleanly when view lookups are treated as nullable.

Today `switchMainTab(pageIndx)` logs the index and sets `currentItem` on the `NoScrollViewPager` found by `R.id.pager`. Nothing outside the activity can reach it without holding a reference to `MainActivity`. I want any screen to post an event carrying a tab index. The project already uses utilcode, so I will annotate the existing method with `@BusUtils.Bus` and a shared tag constant defined next to `MAINVIEWURLS`. The existing method then becomes the receiver, and no new code path is needed. Passing the activity around, or routing through the view model, would couple callers to the activity's lifetime. A bus tag keeps the senders ignorant of the receiver.

For the bus to deliver, the activity has to be registered with `BusUtils` while it is alive. I still need to check whether `BaseActivity` does that, and whether the build setup the bus relies on is in place. The index is not range-checked. An out-of-range value is left to `ViewPager`, which probably clamps it.

`findViewById` is treated as returning a nullable type here, probably because of how the SDK or AppCompat annotate it. So the member calls on the pager and tabs (`currentItem`, `setOffscreenPageLimit(6)`, `adapter`, `setupWithViewPager`) need `!!`. If the views are missing, that fails loudly and does not silently skip.

The offscreen limit, the empty `destroyItem`, and the `false` for adapter titles stay as they are. A Robolectric test of the main screen should pin down several things: the five tab labels, that tab 0 starts selected, and that tapping the fourth tab moves both `tabs.selectedIndex` and `pager.currentItem` to 3. It should also check that only that fragment reports itself visible. Ideally another test posts the bus tag with an index and asserts the pager follows.